The database migrations talk to the system service and the progress listener through a mix of names for the same operations. Holidays are stored with insertDiaFestivo in one migration and a generic save in another. Payroll concepts go through insertConceptoNomina. Progress text goes through showMessage in some places and showStatus in others. We want one name per operation on the service and on the listener, and every migration calling that name, with no change in what gets stored or reported. This makes new migrations easier to write, and it keeps the service and listener contracts small and predictable.

Today this migration seeds seven 2017 holidays by passing each newHoliday result to insertDiaFestivo. It then walks the payroll concept catalog, matching on clave and tipo. Where a concept is missing, it builds one and calls insertConceptoNomina. Before each of the three formula updates, and before the long venta update, it reports progress through getListener().showMessage. The sibling migrations do the same jobs through other names: HolidayMigration passes holidays to a plain save, and NominaFormulaUpgrade reports through showStatus. Nothing is broken at runtime. The problem is that the service and listener each carry several entry points for one idea, and each migration picked a different one.

I am settling on one name per operation. Holidays are stored through saveDiaFestivo, concepts through saveConceptoNomina, and progress goes through onMessage. The code offers a shortcut: keep the old methods as thin aliases that forward to the new ones, and leave the migrations alone. I don't want that. Aliases keep the drift alive, and the next migration would copy whichever name it happened to see first. Changing the call sites is a mechanical rename, and it lets the compiler find every caller that still uses an old name.

The behaviour has to stay identical, so I need to look closely at what the save methods do. The concept inserts here only run after findConceptoNomina returns nothing for that clave and tipo. If saveConceptoNomina treats a fresh concepto with no id as an insert, the conditional logic and the rerun tolerance described in the comment hold as before. I still need to confirm that in the service implementation, along with whether saveDiaFestivo inserts a new row for a new holiday the way insertDiaFestivo did. If either one merged on some other key, a rerun could behave differently.

The other behaviour in this class should not move. The day-first date strings, the point where newHoliday throws for text that does not fit LocalDateUtils.SimpleDateFormat, the order of the three formula updates after the concept changes, and the raw executeSql statements on empleadonomina and venta are all untouched. The progress strings stay byte-for-byte the same. Only the listener method that carries them changes, so anything that displays them should show the same text in the same order.

Beyond this file, the other migrations need the same renames: HolidayMigration, ViaticosConceptsMigration, IndemnizacionConceptsMigration and NominaFormulaUpgrade. The service interface and its implementation need to expose saveDiaFestivo and saveConceptoNomina and drop the old names. The listener interface and every listener implementation, probably including the UI that shows migration progress, need onMessage in place of showMessage and showStatus. Any test doubles of the service or listener probably need updating too, and I should search for any remaining callers of the old names.

A test should run this migration against a fake service and a recording listener. It should check that saveDiaFestivo receives exactly the seven 2017 dates with their names. It should check that saveConceptoNomina is called only for concepts the fake reports as missing, and never when findConceptoNomina returns a match. It should also check that onMessage receives the three formula messages and the sales message in the order they are issued. A second run against a catalog that already holds the new concepts should make no concept saves.